The sales customer dashboard no longer builds against the reworked attendance base activity and dashboard adapter, which now expose the attendance listener and the adapter content as Kotlin properties. It also cannot be subclassed. It should build again, keep its behaviour, and be open for extension.

Today `SalesCustomerDashboardActivity` registers itself by calling `setOnAttendanceListener(this)`. When new content arrives after the first emission, it refills the adapter with `adapterDashboard?.setContent(content)` followed by `notifyDataSetChanged()`. The shared attendance activity and `DashboardActionAdapter` are moving to Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so both calls probably stop resolving. The fix is to assign `onAttendanceListener = this` and `adapterDashboard?.content = content`, the same migration being made in the warehouse, merchandiser and factory screens. I could add setter wrappers back on the base classes, but that would leave two ways to do the same thing, and the other screens are already dropping the setters.

The class is final by default in Kotlin. Something probably needs to extend it, so I'm marking it `open`. The rest of the flow stays the same: the null-adapter branch still builds a new `DashboardActionAdapter`, and `triggerPageEvent(105)` still runs after the listener is set. A test should check three things. A second content emission updates the existing adapter and refreshes the list. Attendance callbacks reach the activity once the listener is assigned. A subclass can be declared and launched.